The class that pairs a registered subscriber with one of its subscribing methods is named Callback2. The name says nothing about what it holds, so the event-bus code that queues and dispatches posts is harder to read. I want it named for what it is, a subscription, in every place it is used.

Today Callback2 holds a subscriber, its SubscriberMethod, and a volatile active flag. unregister clears that flag so posts still queued for the subscriber are dropped. The type is threaded through EventBus's subscription list, register, unregister, post, postToSubscription and invokeSubscriber. It also appears in PoolEntry's callback field, obtain and its constructor, and in PostRunnable. In PendingPostHandler it appears in enqueue and in the dispatch loop, which copies the callback and data out of the entry before recycling it. Nothing is wrong with the behaviour. The problem is only the name: "Callback2" looks like a leftover and hides the fact that this is the subscription record EventBus keeps.

I'm renaming the class to Subscription, and its file with it, and updating every reference. That includes the parameter and local types here in PendingPostHandler. I'm leaving field and parameter names such as callback and callback2 in PoolEntry and PostRunnable alone, to keep this a pure type rename. Behaviour must not change. A check should confirm that posts queued for main-thread and async delivery still reach active subscribers and are still dropped after unregister.